Reports run from the criteria page ignore the dates the user enters. The page sends start and end dates in the application's own date or date-time format, such as 02/03/2024 00:00:00. The reporting service is handed that text unchanged, so transactions in the chosen range are missed. Users need a report, and its PDF, to cover exactly the dates they picked.

When building the parameter map for the reporting service, the action copies the form's start and end dates verbatim into "startDate" and "endDate". That only happens when getStartDate() is non-null. The report statements compare these values against timestamps written as yyyy-MM-dd HH:mm:ss. The criteria page, however, produces text in the configured webapp.date.time.format, or in webapp_date_format for a date-only field. The two layouts don't match, so the comparison fails or filters the wrong rows. I could rewrite every report statement to parse the application format itself, but the format is configurable and the statements probably don't know it. Normalising once in the action keeps the SQL as it is.

I'll add a helper that reads both system properties from _configService, date-time first, then date. It tries each pattern with a non-lenient SimpleDateFormat. It accepts a result only if the ParsePosition consumed the whole trimmed string, so a date-only pattern can't swallow a prefix of a date-time value. On success it returns the yyyy-MM-dd HH:mm:ss text. Null input, missing properties, and text that doesn't match stay unchanged, so callers already sending timestamp text keep working. A test should run viewTransByCountry with form dates in the application format and assert that a transaction inserted on that day appears in the report list.